Logging out and changing the language both restart the app from the splash screen, but each does it with its own copy of the same restart steps. Those copies can drift apart, so both flows should share one restart routine and always behave the same way.

In AppUtil, the logout routine resets the user table through MatDB, clears NUserData and empties AppControl.Token. It then builds an Intent for NSplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. onChangeLang reads "current_lang" into AppControl.CurrentLanguage and repeats that same intent code, then calls ActivityTail.getInstance().closeAllinTail(). The logout path probably ends with the same closeAllinTail call, which still needs a check. The duplication means a fix to one restart path could easily miss the other.

I'll move the intent creation, the flags, startActivity and the tail close into one private static helper that takes the Activity, and call it from both places. It stays private because nothing outside AppUtil needs it. Each caller must finish its own state change before calling the helper: logout clears its data first, and onChangeLang sets the language first. A test should confirm that both paths launch NSplashActivity with the same two flags and close the activity tail, and that the data reset and language update still happen before the restart.